In PumpPresenter, the methods that fetch IMU info, real-time lists and temperature ranges name their identifier parameter differently: name, modelCode and code. All three expect the same IMU code, so callers misread what to pass. The parameters should carry one clear name.

PumpPresenter forwards getImuInfo, getImuRealTimeList and getTempRange straight to pumpModel, but their string parameters are called name, modelCode and code. Each is probably the same IMU code. Callers then guess wrong, for example by passing a display name or a model code, and the naming hides that these three calls share one key. getImuModels takes only projectId and is unrelated. I am renaming the three parameters to imuCode, and only at the presenter level.

It is a pure rename, so types, arity and the pumpModel calls stay as they are. No call sites need to change, because Java binds by position. I still need to check that pumpModel's own parameter names and the call sites really pass an IMU code and not a model code, since the rename asserts that meaning. There is no behaviour to test. Compiling and a quick check that each call site passes the IMU code are enough.